View models across features accept UI input under a `UiAction` type, but that type is imported from many different packages (`uievent`, `action`, `s8`, `uicontract`, `uiactions`). Every view model's event handler should take one shared event type so screens and base classes agree on a single contract.

Today `LiveSurveyTellUsMoreViewModel.onViewEvent` takes a `uievent.UiAction` and returns early for anything that is not `SendFeedbackClicked`. Its siblings `LiveSurveyRatingViewModel` and `LiveSurveyFeedbackViewModel` use the same `uievent` type. Other features use `UiAction` from different packages, and some name the handler `onIntent` or `onAction`. Having several parallel event types means a screen's events only fit view models that happen to import the same package. I'm standardizing on `mvi.ViewEvent`, probably alongside `mvi.BaseViewModel`, and leaving the handler names as they are.

This should be a rename of the parameter type only. `SendFeedbackClicked` and the other event classes probably need to implement `ViewEvent` so the `is`/`!is` checks still match. Each handler's filtering stays the same: non-matching events are ignored, or in the profile lambda's case, they throw. The base class override signatures have to move to `ViewEvent` at the same moment, or the overrides won't compile. A test should confirm that sending `SendFeedbackClicked` still triggers a submission and that any other `ViewEvent` does nothing.